The splash activity is hard to read because of leftover naming. The locale helper is called change_locale in snake_case, unlike the rest of the Kotlin code. The stored language sits in a terse local named lan. Three Firebase onDataChange callbacks (bus list, station list, app info) put the snapshot value in a variable named with backticks, `object`. I want these names to be idiomatic and descriptive so the splash flow reads like the rest of the app, without any change in behaviour. The same tidy-up is happening in the neighbouring fragments and activity.

In onCreate, PlashActivity calls change_locale() inside runOnUiThread. That helper reads preferences.language into lan. If lan is blank or equals AppConfig.fallbackLanguage, it stores the fallback and calls LocaleManager.setLocale with it; otherwise it goes to the else branch. The three Firebase listeners for buses, stations and app info each read dataSnapshot.value!! into a local escaped as `object`, because object is a Kotlin keyword. They call toString on it and pass the result to parseBusList, parseStationList or parseAppInfo. None of these names carry meaning, and the backtick form is awkward to read and to search for.

I rename the private function to changeLocale and update its single call site in onCreate. Because the function is private, that call should be the only reference, though a quick project search will confirm it. In the helper, lan becomes language. The name matches preferences.language and does not shadow anything else inside the try. In the listeners, `object` becomes value. It mirrors dataSnapshot.value and needs no escaping, and each use sits in its own onDataChange scope, so the names cannot collide. I leave the condition exactly as it is, including the redundant !isBlankString(language) check and the comment that describes which branch stores what. Simplifying the condition would be a behaviour-adjacent edit, and that is not the aim here. The dbBus and dbStation bookkeeping and the null check on appInfo also stay untouched.

This is purely a rename, so behaviour should not change. A compile plus the existing splash flow is the real check: the locale is set on launch, and the bus and station lists and the app info still parse and persist. If a test exists for locale selection, it should cover three cases. A blank stored language and one equal to AppConfig.fallbackLanguage both end with the fallback stored and applied, and any other value takes the else branch unchanged.